The view binding classes look up layouts and view IDs through placeholder classes, `LayoutIds` and `ViewIds` in the `unnamed` package. These do not correspond to the resource classes the build generates for each module. The bindings should resolve their layouts and child IDs against their own module's real `R` class, so they compile and inflate the correct resources.

Right now DialogNeedCameraBinding inflates through `LayoutIds.dialog_need_camera`. Its bind step fills `id` from `ViewIds.tips_content_text` and `ViewIds.yes` before each `findChildViewById`, and the first missing child breaks out of `missingId` and is reported by its resource name. None of that logic is wrong. The problem is only where the integers come from: `unnamed.LayoutIds` and `unnamed.ViewIds` are unclear holders that don't tie the binding to the module that owns the layout. This binding belongs with the media picker, so it should import `com.rensania.mediapicker.R` and use `R.layout.dialog_need_camera`, `R.id.tips_content_text` and `R.id.yes`. The other bindings pick `com.rensania.aiportrait.R` or the mediapicker `R` according to which module they sit in.

I'm swapping only the references and imports. The inflate-then-attach flow and the labelled-block lookup stay as they are, and so does the rule that `attachToParent` needs a non-null parent. Whether `LayoutIds`/`ViewIds` can be deleted afterwards still needs a look across the remaining files. A test should inflate the dialog and assert both TextViews bind. Another should check that a layout lacking `yes` throws with that ID's resource name.